When the home screen opens, it first shows the news pages it cached last time, then fetches fresh news. When the fresh list arrives, the pager still shows the old pages, so users see outdated headlines until the app restarts. Opening the home screen in a fresh process, before any page header has been set up, should also not fail. Closing the main activity should not leave it registered as the live instance. News should refresh visibly, and the home screen should start and close cleanly, because a stale or crashing front page is the first thing users notice.

The existing home test checks only half of the news cache. It shows the first session's six items, writes an empty news list, builds a second MainActivity and asserts that the pager's adapter reports 5 pages from the cache. It never waits for the fetch to finish, so it never checks whether the fresh news replaces the cached pages. The stubbed news items also point their pictures at an invented host, so no picture load succeeds. That means the image path is never really exercised.

I think the stale pages come from NewsAdapter, which extends FragmentPagerAdapter and does not override getItemId. The default id is the position. When the pager is handed a new list of fragments, it looks up the fragment already attached under the same position-based tag and reuses it. The count changes, but the pages on screen are still the cached ones. My fix is to override getItemId so that each page's id comes from its own fragment, using the fragment's hashCode. Then a new set of fragments never matches the old tags. I prefer this to tearing down and recreating the adapter or clearing the fragment manager by hand. It keeps the adapter's contract in one place and still leaves the pager free to keep pages across ordinary swipes.

Two more things need handling. BaseActivity keeps a static mIvProgress. In a fresh process it is null until some header has been set up, and the home path probably touches it too early. The main screen's class in com.galravio.personal.main will need to refer to BaseActivity to guard or initialise that state. I still need to check exactly where the null is dereferenced. Also, MainActivity.instance should be cleared when the activity is destroyed, so that nothing later reaches a dead activity through it.

On the test side, each news item will carry a picture name, or null for no picture. The URL will point at the local stub server under a pictures path. The data will gain a pictures map from those names to real image files in the project's mipmap resources, so loads actually resolve. For the refresh case I write a single fresh item, "新车到店", with a picture. I reset BaseActivity.mIvProgress to null to stand in for a fresh process, and I keep the ActivityController so I can drive the lifecycle.

The test should first still see 5 cached pages, proving the cache is shown at once. It should then wait until the adapter count is 2 and some page shows "新车到店", and confirm that "新车上市" is no longer shown anywhere in the pager. That last check is the one that catches the stale pages, because the count alone would not catch reused fragments. To find text I add a small recursive helper that walks the pager's child views and matches TextView text exactly. Matching exactly avoids false hits on titles that share a prefix.

Finally, the test pauses, stops and destroys the controller. It asserts that the activity reports isDestroyed and that MainActivity.instance is null. This pins down the cleanup and catches any crash in the teardown path. The item with no picture, "无图新闻", stays in the first session's data, so the empty-images case is still covered when the cache is built.